The font descriptor class is written against types with meaningless short names such as `V0.c`, `V0.g_2.y2` and `a1.b_2`, rather than the PdfBox-Android library the rest of the font code is moving to. It should use the real COS dictionary, name and COSObjectable API so it reads clearly, works with the migrated AfmFont code, and can be compared directly against PdfBox in tests.

Today FontDescriptor keeps its dictionary as a `V0.c`, fills it in the constructor through `i(V0.g_2.y2, V0.g_2.O)`, exposes it through an `a()` method that satisfies `a1.b_2`, and reads flags lazily with `d(V0.g_2.H, 0)`. It is unclear what those names stand for on their face. AfmFont already builds its descriptor with COSDictionary, COSName.FONT_NAME and COSName.FLAGS, and it reads `fd.dictionary` and `fd.flags` directly. So the field has to become a COSDictionary, or that code will not compile. I am swapping in COSDictionary, COSName.TYPE with COSName.FONT_DESC, COSObjectable with getCOSObject, and getInt(COSName.FLAGS, 0). I am not wrapping the old types, because that would keep two parallel APIs.

The behaviour has to stay exactly the same. flags starts at -1 and loads lazily, defaulting to 0 when the entry is absent, and hasFlag still treats its argument as a mask. The public `dictionary` and `flags` fields stay as they are, because AfmFont writes them. The test should check that StandardFont's descriptor dictionary prints the same as PDType1Font's descriptor COS object. It should also check flag 32 set and flag 4 clear for Helvetica and Times-Bold.